When the alarm reminder dialog is dismissed, the ringtone player is only stopped. It is never released or cleared. Its native resources leak, and once it has been stopped, later rings probably reuse a dead player. After each dismissal, the next alarm should build a fresh player and ring properly.

useSystemRing builds a MediaPlayer, sets its data source and starts it, but only while mMediaPlayer is null. closeSystemRing calls stop() when the field is non-null and leaves the field set. So the MediaPlayer is never released, which keeps its native resources held after dismissal. Because the field stays non-null, any later call to useSystemRing on the same dialog skips building a player. A stopped MediaPlayer needs prepare before it can play again, so a second ring probably stays silent.

The fix is to call release() right after stop() in closeSystemRing and then set mMediaPlayer to null. That lets the existing null guard in useSystemRing build a fresh player next time. Keeping the player and re-preparing it would add state handling for no benefit. The existing null check in closeSystemRing still covers a dismiss before any player exists, and nulling the field makes repeated closes harmless. The comment in useSystemRing has to change to say that closeSystemRing now resets the field. A test should check that the field is null after close, and that a second show-then-close cycle creates a new player.